The signed-in user's profile lives only in memory. When the app process is killed and restarted, the profile is gone until the next fetch, even though the user is still signed in. Refreshing an expired session also discards it, although that step should only drop the tokens. The profile should be stored on the device under the user's id, so it survives restarts and token refreshes. It should be wiped on a fresh login, on sign-out and on a full reset, so one user never sees another's profile.

Today getProfile returns session.profile and nothing else. The doc comment explains why: the profile table behind AppDatabase.getSettingsDao has no implementation, so nothing is stored. populateUserProfile only writes to the session. Both login paths set session.profile to null, and refreshSession nulls it as well. That contradicts its own comment, which says the tokens go and the profile and data stay. So after process death, or after a token refresh, getProfile and getUser return null until a new fetch.

Now that the settings DAO has real insert, deleteAll and getById members, I want DataManager to use the profile table through AppDatabaseImpl, created lazily from the injected database. populateUserProfile writes to both the session and the table. getProfile reads the session first, then falls back to the stored row for preferences.userId and caches the hit in the session. Rows are keyed by the profile's separator, which the DAO describes as the server's user id, so that lookup should line up with preferences.userId. Both login paths and the full reset clear the table as well as the session. In the reset this runs next to the other deleteAll calls inside runBlocking. refreshSession stops touching the profile at all.

Some points need care. getById is not a suspend call, so getProfile now does a blocking read, and I should check which threads call it. The clearing call inside the login functions probably needs a coroutine context, which I still need to confirm there. ItineraryRepository.findProfileBySeparator will now find stored profiles too, which changes the account code it produces. Tests should check four things: a profile populated earlier is returned by a DataManager whose session is empty; refreshSession leaves the profile readable; each login path clears it; and the reset clears it.